The pivot table code still refers to a collection base type that the collection layer is moving away from. The pivot table lookup, the hidden-item writer list and the calculated-item list should use the replacement list adapter type, so the file keeps compiling with the reworked collection classes and behaves as before.

In PivotTable, three locals are declared as CollectionBase. One holds the result of board.getPivotTables() when a key's sheet is resolved by name. One is hv.writer, which receives hidden-item entries through ByteUtil2.add(writer.items, hi). The third is c.calculatedItems, which is read through count() while calculated-item references are moved from old to new item indexes. The collection types behind these members are probably being rebased onto BaseListAdapter in other files. If so, these declarations no longer match and the file fails to compile.

The simplest fix is to retype each local to BaseListAdapter and leave the logic alone. Casting at each use would be noisier and would hide the mismatch. I still need to check that BaseListAdapter exposes the items field and count(), and that the return types of getPivotTables, writer and calculatedItems have actually changed. Tests should confirm that pivot lookup by table name, hidden-item writing and calculated-item remapping give the same results as before.